Three problems in the HTTP and image helpers need fixing. When a response has no "rt" field, or is not JSON at all, the error is only logged, so callers never hear back and wait forever. They should get the error through their error callback instead. Image scaling is meant to shrink a picture by its real size, but it never reads that size before choosing how much to shrink. JPEG compression of an image that stays above about 200 KiB keeps lowering the quality without a floor. It should stop after quality 0 and return the result.

In postString, the success check is simply whether the string in "rt" is "1"; anything else goes to callback.onMoreError. If "rt" is missing, jsonObject.getString throws. The catch only calls Debug.log and printStackTrace, and the comment even says the callback is never called. A second request method further down has the same catch and the same silence. A caller that shows a spinner or keeps a page counter waiting on the callback is left hanging. I'll have both catches pass e.toString() to onMoreError when a callback is set, and rewrite the comment. Then the error text begins with the exception's class name, such as org.json.JSONException. Tests can check that prefix for both the JSON without "rt" and an "<html>" body.

In inScaled, options.inJustDecodeBounds is set to true, but nothing decodes with it before outHeight and outWidth are read. Both stay at their defaults, so inSampleSize comes out from zeros and no real scaling happens. The fix is to decode the bounds first. An InputStream generally can't be read twice, so I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, and reset before the full decode. Marking that high buffers the whole image, which is acceptable for a single photo and simpler than asking callers for a rereadable source. If reset throws, I'll only print it, the same way this file already handles failures. A test can encode a 400×200 PNG, scale it with w = 100, and expect a width of 100.

compressImage lowers quality by 10 each pass while the size in whole KiB is over 200, and the loop condition has nothing else. An image that never gets small enough, like random noise, drives the quality below 0. Bitmap.compress probably rejects that with an exception instead of returning. Adding options >= 0 to the condition means qualities 100 down to 0 are each tried, and the loop ends once it would step to -10. The last attempt is then whatever it returns. The redundant first pass at quality 100 and the integer-division slack, which lets up to 205,823 bytes through, stay as they are. I'll update the comment to mention the quality-0 stop. A test can compress a 2400×2400 noise bitmap and assert the result is not null.

Callers that relied on silence after a parse failure will now get onMoreError. Code further up, such as load-more paging, probably needs a look to make sure it handles that error and retries the same page.